The cloud-note editor caps content at 500 characters, but nothing checks that a character typed onto a full note is cut off, the cursor stays put, and the user is warned. The code comment also misstates where the cursor lands. Saving can probably unbox a null note id.

In `AddNotesActivity`, `afterTextChanged` updates the "已输入：…/500" counter. When the text goes over 500 characters, it deletes the overflow just before the cursor. The comment says that 503 characters with the cursor at 120 puts the cursor back at 120. But the delete runs the watcher again, and that pass reads the cursor into `selectionEnd`, so the cursor actually lands at 117. I'll correct the comment rather than change that behaviour.

For the test I pick the unambiguous case in `ReaderJobsTest`: fill `note_content` with 500 '附', put the cursor at 500, and insert one more character there. It should pin three things: the length stays 500, `getSelectionEnd()` is 500, and the latest toast reads "云批注内容过长，已超过500个字".

The test then saves a new note. The save condition can reach `get_id() > 0` with content present and a null id, which would unbox null. Adding an explicit `get_id() != null` check keeps inserts working.